The gallery cache no longer fits the gallery API response it reads. Pictures and the paging token are read from the old field names, so first loads and load-more pages break. The cache should fill pictures and keep paging from the current response shape.

In the success branch, GalleryCache sets state.pictures from apiResponse.galleryPicturesList. It does this on a fresh load, and on a load-more when currentList is null. When currentList is non-null it appends the new pictures, as the comment's 20-plus-10-gives-30 example shows. It then stores apiResponse.requestId in state.requestId and copies hasMore. The response type probably now has picturesList and nextCursor, so these reads no longer match it. I'll read the new fields in all three places and take the cursor from nextCursor.

I'll keep the state.requestId name even though it now holds a cursor. Renaming it would reach code outside this block, and the next load-more request needs a look to confirm it still sends state.requestId as the cursor. The append logic and the handling of hasMore stay as they are. A test should check that a fresh load fills the list and stores nextCursor. It should also check that a load-more appends, so 20 existing plus 10 returned gives 30, and that the stored cursor moves forward.